Sharing a password or connecting from the detail screen misbehaves in a few ways. The place's password changes the moment I send it, even if the server rejects it, so a failed share leaves a password that was never accepted. If the response cannot be parsed, no error is shown at all. After a successful share, the next "connected" event offers to share the same password again. When connecting with a new password, the phone may enable an older saved network with the same name. Each path should reflect what actually happened.

Today, when the share dialog's OK is pressed with a non-empty password, the code calls place.setPassword before share(place). That makes UpdatePassword's _place the same object as place, so place holds the new password whether or not the server accepts it. The fix is to hand share a fresh Place built from place's name, bssid, address, latitude, longitude, city and update_time, with the typed password. place is then updated only in the success branch of onPostExecute, which already calls place.setPassword(_place.getPassword()). I prefer this to rolling back on failure, because a rollback would have to cover both the error branch and the JSONException path.

In that success branch I also set the password field to the shared password. That field is probably what the connected broadcast compares against before it offers to share, so without this it keeps the old value and offers to share the password that was just shared. In the JSONException catch I add the same error_share toast as the explicit failure branch, because a failed or partial request leaves a body that does not parse, and right now that failure is only printed. The comment about content.toString needs to describe this.

In the connect code, addNetwork's return value is thrown away, and the loop enables the first configured network whose quoted SSID matches. If the phone already has a saved network with that name, it may be the older entry with the old password. I will keep the id that addNetwork returns and also require i.networkId to equal it. I keep the SSID check as well. It costs nothing, and the comment should still say that true only means a reconnect was requested. A nearby connect path in the main list probably has the same pattern and needs the same treatment.

Tests should first save a network with the same SSID and an old password. After connecting, they should assert that the newly added configuration holds the typed key and is the one last enabled. After a successful share, sending the connected broadcast should not open a new dialog. A hidden-network share should also leave the password shown and copyable from the detail view.